Three problems in the transfer screen's start/end picking. First, after a new place search is typed, the old result list stays on screen and can be tapped until the search answers. Second, when the start is picked from the map (or from the list), a GPS fix that arrives later overwrites it with "当前位置", so the route is planned from the wrong place. Third, on the map picker, panning the map drops a marker when the finger lifts, as if it were a tap. Picks should stick, and only real taps should mark a point.

In ChangeActivity the location listener writes the fix's longitude and latitude, times 1e6, into startPt and renames it "当前位置" whenever a non-null fix arrives. It then removes its updates, so it only fires once. But nothing stops that one fix from landing after the user has already chosen a start. I only want the fix to fill startPt while its jd is still 0, which stands for "no start chosen yet". The listener should still remove its updates either way.

The query handlers call poiresults.clear() and start the search, but the adapter is only refreshed when the search answers. Until then the list shows rows whose data is gone. I should call mListAdapter.notifyDataSetChanged() right after the clear, in both the end and the start handlers.

In MapViewDemo the touch listener places a marker on every ACTION_UP, and a pan ends with an up too. The existing comment says the up-trigger was meant to avoid firing while panning, but it doesn't do that. I could keep a "moved" flag set on ACTION_MOVE, but even a tap can produce small moves. So I'll remember where the finger went down and accept the up only if it lies within ViewConfiguration's scaled touch slop on both axes. I also notice that OverItemTs's constructor never assigns mContext or zuobiao. It should probably set them from the map view's context and the geopoint, since tap handling likely needs them.

For tests, TransferTest should assert that the place list is empty at once after a new keyword, before drain(). mapPickReturnsThePoint should first pick a start from the map through receiveResult with type 1 and the point 34760000/113660000. Then a late GPS fix should arrive through mLocationListener. Then a 200-pixel drag on the picker should leave the overlay count at 1, while the following tap raises it to 2. Finally, pressing transit should pass a startpt whose wd is still 34760000.